In the mock home screen, tapping the third bottom tab does nothing. Only the first two tabs switch content and highlight. The third tab should behave like the others: it should switch to its page and show its icon and label as selected.

In HomeMockActivity, onClick switches on the view id. It handles only bottom_fir and bottom_two. Each of those calls clearBottom first, then sets the selected icon and main_red text colour, then calls selected with the tab index. Any other id, bottom_thr included, falls to default and does nothing. So the third tab has no effect even though its views appear to exist.

The fix is one more case for R.id.bottom_thr that follows the same order. It calls clearBottom before highlighting, so the previous tab doesn't stay lit. It sets bottom_thr_img to tabber_my_selected and bottom_thr_txt to main_red, then calls selected(2). It needs a break so it doesn't fall into default. I'll also reword the comment above the switch, since it lists which ids are handled. A test should tap the third tab and check that its label turns main_red and the other labels lose that colour. I still need to check that selected(2) maps to a fragment that exists and that bottom_thr has its listener set.